The standalone upload progress view model factory asks Koin for its unencrypted shared-preferences storage under a holder type that no longer matches how that storage is bound. The lookup has to resolve against the storage type actually registered, so the factory can build the view model.

The factory resolves its storage with get on SimpleStorageQualifierHolder.Storage, qualified by named("SHARED_PREFERENCES_UNENCRYPTED"). Koin matches a definition by both type and qualifier. So if the module registers that qualified storage as SimpleStorage from com.melvotro.core.storage, the lookup finds nothing and throws, as the comment above it warns. I'll request SimpleStorage under the same qualifier and add its import. Keeping the qualifier string identical matters, because the name alone doesn't pick the definition.

I'm not reintroducing or aliasing the holder type. That would mean a second binding for one storage, and it could drift from the real one. This looks like part of a wider API rename, with other factories updating parameter names in the same sweep. I still need to check that the holder type has no remaining users. I also need to confirm that the constructor parameter at that position expects SimpleStorage. A test should start Koin with the real modules and check that this factory creates its view model without a resolution error.